Several clickable views in the post detail screens, dialogs and the proposal detail page get their screen-reader "button" role from a helper inside the ML Kit code scanner's internal package. App UI code should not depend on a third-party library's internals for accessibility. The same views should still be announced as buttons, through the app's own common UI accessibility utilities.

In this item provider, the thumb view and the follow button are each passed to `l0_2.c(...)` just before their click listener is set. That import lives under `com.google.android.gms.internal.mlkit_code_scanner`. Judging from the call sites, it marks a view as a button for accessibility services. The name tells a reader nothing, and it ties this file to an internal package of a barcode-scanning dependency that has nothing to do with post rendering. An update to that library could move or drop the helper. I also need to look at what `l0_2.c` does exactly, so the replacement keeps the same announced role.

The fix is to call `AccessibilityUtils.setButtonRole(view)` from `com.mi.global.bbslib.commonui.utils` at both sites, keep the call in the same order next to `setOnClickListener`, and drop the ML Kit import. I could wrap this into a single "clickable with role" helper, but that would change more than needed and mix listener wiring with accessibility. The same swap has to happen in the other providers, ProposalDetailActivity, ProcessDialog, ShareDialog2 and AppUpdateDialog. Unrelated ML Kit imports there, such as `m0_2`, stay as they are. For the follow button, the role is set whether the button is visible or GONE, so that stays unconditional. A test should check that the thumb view and the follow button report the button class name to accessibility after bind.